The repositories compare the server's status codes against hard-coded numbers such as 5000 for success and 4001 for an invalid token, repeated in many places. Define these codes once and refer to them everywhere, so a change on the server side needs a single edit and the checks stay consistent.

In CreateUserInfoRepository the response callback reads the status code from the body. It calls callback.success() only when the code equals the literal 5000, and passes any other code straight to callback.error. The same literal appears in the login, set-password, wallet, recommend, cash-back, agent, withdraw-list and forget-password repositories. Several of those also compare against 4001 to clear PreferencesUtil before reporting the error. Scattering these magic numbers invites drift, so I'm putting named constants in a shared ResponseConfig class in the net package: REQ_SUCCESS_CODE and COMMON_TOKEN_INVALID_CODE.

This file only needs the success constant plus its import. It has no 4001 branch, so its behaviour must stay identical. Everything except 5000 still goes to error with the raw server code. The values in ResponseConfig must match the old literals exactly. A test should confirm that 5000 triggers success and that any other code, including 4001, reaches error unchanged. I'll also check the remaining unshown repositories for leftover literals.